The message dialog no longer builds now that the rest of the launcher code has moved to the shared engine and launcher classes. It still uses the old names for the base widget's redraw flag, the game's font and the texture id. Its hide method also relies on a base-class hide that the unified widget probably no longer provides. The dialog should compile against the shared classes and behave exactly as it does now: same fade-in, same lazy label texture load, same text updates, and hiding still clears the renderer's active dialog.

Right now MessageDialog talks to its base class through names that the rest of the code no longer uses. The static text setter and update() set needsRedraw on the widget, and draw() clears it. The labels and both buttons are built with Game.mainFont, while MessageBox already uses Game.font. draw() checks messageLabel.widget.texture.textureId < 0 to decide whether to load the label texture. hide() is marked @Override and ends by calling super.hide().

The cause is the package consolidation. Sibling files are moving their imports from graphics and launcher to engine and app.launcher, so MessageDialog now has to resolve against the same Widget, TextLabel and texture classes they use. Under those classes the flag is probably redraw, the font is Game.font and the texture handle is id. This is a rename only. Each use keeps its place and meaning: the setter marks the dialog for redraw, update() keeps requesting redraws while fadeAlpha < 1.0f and adds 0.1f per tick, and draw() clears the flag after drawing the label. The lazy load still fires only on a negative id, so the texture is loaded on the first draw that has a GL context.

hide() needs more thought. The unified Widget probably has no hide() to override, so @Override and super.hide() would both fail to compile. I could add a hide() to the shared base class, but that would change a class many widgets depend on just to suit one dialog. Instead I'll drop the annotation and set hidden = true directly, next to the existing visible2 = false and getRenderer().activeDialog = null. The risk is that the old base hide() may have done more than set a hidden flag, for example notified a parent or triggered a redraw. I still need to check that before relying on hidden alone, and check that hidden exists on the new base.

Callers that reach the dialog through a Widget reference and expect hide() to dispatch polymorphically also need a look, because the method overrides only if the base still declares hide(). A test should pin down that hide() leaves visible2 false, hidden true and activeDialog null. It should also check that update() sets redraw while fadeAlpha is below 1.0f, and that the static setter changes the label text and messageId and sets redraw when an instance exists and does nothing when none does. Finally, the label texture should load only while its id is negative.